When I rename an account, its saved home-page date range moves to the new name but keeps pointing at the old one. The range remembers the account it was built for and filters rows with an "account in (...)" condition on that name. After renaming Cash to Wallet, Wallet's home page date-range section finds none of the renamed rows, and opening the range editor from it shows Cash as the account. After a rename, the moved range should name the new account, so its totals and its editor match the renamed account's rows.

In ExpenseNewAccount, renaming an account moves every per-account setting in SETTINGS and moves the DATE_RANGE + account preference to DATE_RANGE + newName. It never opens the moved value. That value is a serialized map, readable with ExpenseCustomActivities.mapStrToMap. Among its entries are "account" and a "whereClause" that holds the old name as "account in (" + processStr(account) + ")". Once the row is renamed, the preference key is correct but its contents still refer to Cash. The home page then queries rows that no longer exist, and the range editor shows the stale name. The current HomeTest misses this because it seeds homepage_date_range_input_Cash with the placeholder "x" and only checks that the key moved.

After the move, I read the range stored under the new name. If it is not empty, I set "account" to newName and replace the old "account in (...)" fragment in the where clause with one built from processStr(newName). Then I serialize it with mapToMapStr and save it. I could rebuild the where clause from scratch instead, but that would mean repeating whatever date, category or other conditions the range editor adds. Replacing only the account fragment leaves the rest of the clause as it is. Passing both names through processStr makes the search text match the stored form, which probably quotes or escapes the name. When an account has no saved range, the map is empty and nothing is written. If the clause lacks that exact fragment, the replace does nothing and the rest of the clause is kept. I still need to check that the range editor always writes the account condition in that exact form.

The test has to use a real range, not the placeholder. For Cash, I insert an expense of 30 under Food and an income of 200 under Income, both timestamped now. Next I open ExpenseCustomDateRange for Cash from "homepage", pick spinner position 8 (the "All up to today" option, per the test's comment) and press OK. Then I set HOME_DATE_RANGE_SECTION, which probably makes the home page show that section. The settings check drops the date-range key, because its stored value is no longer "x", so it now counts two keys.

After renaming to Wallet, the test opens MainActivity, finds Wallet's page fragment, and checks that the expense and income read "30.00 / 200.00". That proves the moved clause matches the renamed rows. Clicking the section title should start the range editor with Wallet in its expenseAccount field. The existing checks stay: Cash leaves no preference rows behind, and deleting Wallet clears its rows.